Picking a photo or taking a picture is handled by several nearly identical proxy screens: one pair for portraits and team logos, and separate numbered ones for ID cards and certificates. These can drift apart in how they report the chosen image. The team-info edit screen, like profile and team creation, should go through the one shared camera and gallery flow that the other screens use. That way every image pick behaves the same, and the duplicated portrait-specific proxies can go away.

Right now the team-logo dialog in TeamInfoEditActivity starts PortraitCameraProxyActivity for "take photo" and PortraitGalleryProxyActivity for "select photo". Each launch sets the "extra_key_image_type" extra to "IMAGE_TYPE_TEAM_LOGO" and uses NEW_TASK | NO_ANIMATION, so the result comes back as an event rather than through onActivityResult. CreateTeamActivity already imports CameraProxyActivity and ImageSelectProxyActivity. MyInfoActivity and CreateTeamActivity are moving their portrait and logo launches to that general pair.

The shared ImageSelectProxyActivity handles both styles of caller. When started for a result it returns "extra_key_image_path" or "extra_key_image_uri". When started plainly it reads the image-type extra and sends SELECT_TEAM_LOGO_PHOTO, or the _PATH variant for file URIs. So I only need to swap the two class references and their imports here. The extra and the flags stay exactly as they are, and this activity's NotifyReceiver handling should keep working. One thing to check is whether it listens for the _PATH variant as well as the URI event, since a file-scheme pick now arrives that way. I could keep the portrait proxies and only rename them, but one implementation is the whole point of the task. I assume CameraProxyActivity reads the same extra and uses the same event types, and that needs a look. Once nothing references the Portrait* classes, their sources and manifest entries can be deleted.

A test should open the logo dialog here, pick from the gallery and then from the camera, and confirm the team logo updates through the event path. It should also cover cancelling with no image, where the plain-start branch sends no event, so the logo should stay unchanged.